The JSON factory on PaymentMethodListState currently builds a session handle from the state's item list, and that is not the object callers need. It should produce an authenticated user object tied to the state's API client, so the parsed user can act against the right client.

Callers of this factory must be updated to work with the user object it returns instead of a session handle.

Today BitmapUtils.createFromJson is a static extension-style helper that takes a PaymentMethodListState receiver and a JsonObject, null-checks both, and returns a new SessionHandle built from paymentMethodListState.items plus the JSON. Passing the items collection into something that represents a parsed entity looks wrong. What callers want is an AuthUser, and that type probably needs the API client to make follow-up requests. So I change the return type and construct AuthUser from paymentMethodListState.getApiClient() and the jsonObject. I keep the two Intrinsics null checks and their parameter names as they are.

I also switch the import from app.push2.SessionHandle to app.push2.AuthUser. I still need to confirm that AuthUser has a constructor taking the client type and a JsonObject, and that getApiClient exists on PaymentMethodListState. Every caller that expected a SessionHandle has to be adjusted. A test should parse a sample JsonObject and check that the returned AuthUser holds the state's API client.